The video player activity no longer lines up with the player control, the video view and the ad-callback interface it uses, so it probably fails to build. It should call them by their current names while keeping the same behaviour. The pause ad still covers only a stopped video, and the skip button still opens VIP payment. Resuming still restarts playback and asks for a pause ad. A hidden control panel still appears first.

The activity calls videoControl.isPlaying(), videoControl.startPlay() and videoControl.isPannelShowing(), and it overrides onAdvVipClicked() from the ad-callback interface. These names probably no longer match the control and interface they target. The neighbouring classes are being moved to consistent names at the same time, such as restContainer, nextVideo and trainViews.videoView. So I want to switch each call to the name the collaborator exposes now, not keep an alias. Keeping an alias would leave two names for one action. The playing check in the asynchronous bitmap callback moves to videoView.isPlaying(), which asks the view itself whether it is playing. Resume calls videoControl.play(), and the panel check becomes isPannelShown().

The @Override on onSkipClicked needs the interface method to have exactly that name and signature, so I still need to check it. The class is an AdvPr… interface, and I still need to confirm which one. Behaviour must not change. The callback still starts VIP pay with getPayContext() and 0. Resume still runs on the UI thread and then calls queryPauseAdvert(). When the panel is hidden, the handler still shows it and returns early. A test should cover two things. First, when the pause-ad image arrives while the video is playing, the ad is not shown. Second, the skip callback opens VIP payment.